When JSON has an explicit null for a date or time field (deleteAt, unionDate, sourceSolarDate or time on WebMoment), deserializing it through the shared Gson fails instead of giving a null field. Those fields should read back as null, because such data is probably normal whenever a value is simply absent.

The shared Gson in GsonUtil registers custom TypeAdapters for DateTime, UnionDate, LocalDate and LocalTime. Each read method calls in.nextLong() or in.nextInt() right away and passes the token to a constructor. When the token is a JSON null, nextLong/nextInt throws, so one null field makes the whole object fail to parse. I could add a peek for JsonToken.NULL to each read method, with a matching null check in each write method. Wrapping each adapter with nullSafe() does both directions in one place. It reads a null token as null and writes a null value as JSON null. The four adapters stay uniform, and the write methods keep their current behaviour for non-null values. I'll also extend the class comment to say that a JSON null reads back as null.

The test should pin down, for each adapted type, that a WebMoment parsed from a lone null field returns null from its getter. The four cases are getDeleteAt, getUnionDate, getSourceSolarDate and getTime. I'm assuming these fields map to DateTime, UnionDate, LocalDate and LocalTime in that order; I should check that mapping in WebMoment so every adapter really gets exercised. The existing round-trip tests should still pass unchanged.